The ad listener callbacks in AdmobApp use opaque parameter names such as paramInt and paramRewardItem, which makes the interstitial and rewarded video handlers harder to read and maintain. Rename them to describe what they carry, with no change in behaviour.

In AdmobApp the interstitial listener's onAdFailedToLoad takes an int named paramInt and passes it to super. The rewarded video listener's onRewarded takes a RewardItem named paramRewardItem, and its onRewardedVideoAdFailedToLoad takes another paramInt. None of these names says what the value is. The int in both failure callbacks is the load error code, so errorCode fits, and rewardItem matches its type. The same cleanup is going through the PIN screens, where a View parameter is renamed and no-op "+ 0" arithmetic is dropped, so this keeps the codebase consistent.

Only parameter names change. The overridden signatures keep their types, so they still override the SDK methods. The super call in onAdFailedToLoad must use the new name. The log messages stay as they are, and nothing else reads these parameters. No test is really needed beyond a successful compile and the same log output on failed loads and rewards.